The cleaning screen's data binding names its views after roles they do not have. The button that opens the selected lockers is called a filter button. The button that applies the filter is called a sort button. The underlined "reset" label is treated as empty-state text. The layouts that cancel, check all and start locker selection are called filter, sort and action layouts. Anyone reading or changing the screen has to translate every name through the click callbacks. I want each view named for what it actually does, with behaviour unchanged, so the binding and its callers read correctly.

In the binding class, each view is wired by role, and the field names do not match those roles. filterButton receives mCallbackOpenLockers. It is enabled from hasSelection and shown when toServiceChecked is true. sortButton gets mCallbackApplyFilter and clearButton gets mCallbackCloseFilter. emptyText is given the underlined R.string.action_reset. logoImage gets mCallbackFilterIcon and switches between ic_filter and ic_check_mark. filterLayout, sortLayout and actionLayout get the cancel, check-all and select-lockers callbacks. titleText gets mCallbackFilter. emptyImage and countText are tinted lightGrey5 or lightGrey3 depending on whether lockers exist, so they form the open-lockers icon and label. The comments in the constructor and in executeBindings already spell out this mapping, which shows how far the names have drifted.

The root cause is naming in the abstract base binding, CleaningFragmentBinding. Its public fields and constructor parameters carry the misleading names, and this subclass reaches them through super. Adding more comments would leave every caller guessing. So I am renaming the fields after their roles: openLockersButton, applyFilterButton, closeFilterButton, resetText, filterIcon, openLockersIcon, cancelLayout, checkAllLayout, selectLockersLayout, filterText and openLockersText. In executeBindings, the local colour variables become openLockersIconColor and openLockersTextColor so they match the views they tint. The explanatory comments are rewritten with the new names. That keeps the callback-id mapping (9 check all, 5 filter, 1 back, 6 open lockers, 7 select lockers, 3 close filter, 2 apply filter, 8 cancel, 4 filter icon) readable next to the wiring.

The base class has to change in step. Its field declarations, its constructor parameter names and its doc comment on parameter order all need the new names. The positional order of the constructor parameters must stay exactly as it is. This subclass passes bindings[...] entries by position, so only names may move, never slots. The base class also renames its two layouts and its spinners to role names. Code outside the binding that touches these fields, probably the cleaning fragment itself, needs updating as well. I still need to search for every use of the old names. The same clean-up is happening in other item and screen bindings, such as the system item and QR scan bindings, and those should stay consistent with this one.

There is no intended behaviour change, so the edge cases are about keeping what is there. A null toServiceChecked still unboxes to false, which leaves selectLockersLayout visible and hides the other three views. The zero colours in the else branch are still never applied, because tinting runs only under the same 0x18e mask. Listener wiring and the underlined text still run only on the 0x100 full-invalidation bit. The drawable is still set under 0x1c9 and enabling under 0x1a0. The tag clearing at construction has to cover the same set of views, just under their new names, so that the dataBinding tag lookup still works.

For verification, the project must compile against the renamed base class. A test should inflate the screen and confirm that tapping each view fires the callback its name promises. It should confirm that openLockersButton is enabled only when a selection exists. Toggling toServiceChecked should switch the visibility of openLockersButton, cancelLayout, checkAllLayout and selectLockersLayout as before. The tint of openLockersIcon and openLockersText should follow the locker lists. filterIcon should show ic_filter only when no location, pending assignment or selection is set.